When a notification info string's link markup is swapped for replacement text, the first character after the closing "</a>" tag is lost, and a tag at the very end of the string can cause an exception. The text following the link should be kept intact.

In TmxNotificationInfoViewHelper, the method finds the start of LINK_TAG_START and computes endIndex as the index of LINK_TAG_END plus its length. That already points at the first character after the tag. The code then takes the tail with substring(endIndex + 1), which drops one extra character, typically a space or punctuation mark. When "</a>" ends the string, endIndex equals the length, and endIndex + 1 throws StringIndexOutOfBoundsException. The existing comment even says the tail starts one character past the tag, so I need to correct the comment as well.

The fix is to use substring(endIndex) and say in the comment that the tail starts right after the tag. The guards stay the same: endIndex > 5 still rejects a missing "</a>" (endIndex becomes 3), and endIndex > startIndex still applies. Tests should cover a string with text after the tag, where the first following character survives, and a string ending exactly in "</a>", which should no longer throw.